HistoryRecordFragment does not match its sibling battery fragments. During setup it calls initBaseView() and initBaseContent(), and on resume it calls logEvent(). The other fragments in this area are moving to one common BaseFragment API. This fragment should follow that API too, so its chrome setup and its analytics event stay consistent with the rest.

Right now HistoryRecordFragment.initView calls initBaseView() and initBaseContent() to set up its chrome. In onResume it reports "BatteryDoctor_Healthy_HistoryRecord_Show" through logEvent(). ModeChangeFragment uses the same setup pair and logEvent(), while NewRecordFragment and ModeFragment each use a different pair of setup names and logEvent(). All of them are being moved to hideTitleBar() plus hideStatusBar(), and to onClickEvent() for analytics. The probable cause is that BaseFragment now offers those names, so this fragment has to change with the others. It should not keep its own aliases.

I keep the event string exactly as it is so existing analytics stay comparable, and I change only the method that sends it. I should confirm that hiding the title bar and status bar gives the same result as the old setup pair did. I also need to check whether any other callers of the old names are left. A test should check that the fragment shows with no title bar and no status bar, and that the show event is still sent on each resume.